Picking an area in the multi-level selector on the main screen should reload the marketing clues list for that area. Today the selection listener does not line up with the activity or the list's view model, so the new area never reaches the list.

AreaSelectListener asks the activity for a marketingCluesFragment, but the activity keeps that fragment in regionFragment. Both regionFragment and areaBean are private there, so I make them visible to the listener rather than add accessor methods. On HighQualityListViewModel the listener assigns areaLevel, which is probably not the property's name; the level belongs in areaId. The view model should also get areaCode and areaName filled the way the fragment fills them itself, where areaName carries the code and areaCode the name. I keep that mapping and say so in a comment, so the listener and the fragment stay consistent.

The ordering stays as it is. updateSelectedArea runs first, then all three fields are set, and only then is initData called, so the reload sees the new area. A test should pick an area at each level and check two things: the view model holds the expected areaId, areaCode and areaName, and the list reloads once with them.